When a crash report is sent after a native crash and reading the logcat fails, the error toast is raised from a background thread. That can itself crash the crash handler. The user should see the error message and still be able to send the report, just without the log.

The handler runs logcat with "-d -v threadtime" and reads its output with Utils.readAllOf inside a background task that returns null. If that throws an IOException, the catch block prints the stack trace and calls Toast.makeText directly. The catch block runs on the worker thread, so making a Toast there probably fails because that thread has no Looper. The handler then dies on the error path, which is the worst place for it to fail.

I will keep the catch as it is and only move the toast onto the main thread with runOnUiThread. To capture e in the anonymous Runnable, e has to be final. Leaving log as it was set before the failure means the mail still goes out without the log, and a short comment should say so. I don't want to restructure the task just to report one error. A Robolectric test should make the logcat process fail and then check that no exception escapes, that the toast text matches e.toString(), and that the support mail intent is still started.